Equality checks across the app.core value classes call a local helper, Objects2.areEqual, instead of the standard Kotlin runtime null-safe equality helper. PodcastShowCombinedUiModel and its sibling classes should use the standard one. That keeps them consistent, and the project-specific helper can then probably be retired.

PodcastShowCombinedUiModel.equals checks the type, then compares showModel, headerViewModel and episodeCardSegments through Objects2.areEqual. The same pattern appears in many small value classes in app.core: ShowModel2, TabTitle, Props23, EpisodeProps, ContentRating and others. I want these calls on kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals comparison, so the classes share one helper. I am switching the call site and adding the import rather than wrapping or keeping Objects2, because the goal is a single helper. Before treating this as a drop-in swap, I still need to confirm that Objects2.areEqual also treats two nulls as equal and null versus non-null as unequal. That matters for nullable fields such as the list in episodeCardSegments.

Each affected file needs its own import. One class, NewResponseReceivedEvent, has a hunk that touches only the call, so I need to check it imports Intrinsics somewhere, or it won't compile. After the sweep I should search for leftover Objects2 references before deciding whether it can go. A test should pin down that equals still holds for identical fields, fails when any single field differs, and behaves the same with null fields.